Deleting a contact from the Internet contacts list also loses that person in the Bluetooth chat log. Their past lines there lose their name or break the chat screen. The log should keep showing who said what, even after the player removes that contact from the Internet list.

ChatStore.deleteContact currently replaces the entry in contacts with null. The Bluetooth messageLog probably refers to speakers by contact id, so once BOB is deleted his old lines cannot resolve a name and may throw. I want a deleted contact to keep its slot and its name. I'll replace it with a ChatContact that has a new status value, DELETED (-1), instead of null. Ids stay stable this way. Compacting the vector would shift every later id.

Every place that tested for null must now test for that status instead. getContactId must skip deleted entries, so a later BOB gets a fresh contact. hasContact must report false for them, and the contact-name listing must leave them out. deleteContact must still clear the unread mark and save. Whether the saved format keeps the -1 status on reload still needs a look.

In BluetoothTest, after the chat, I'll delete BOB and reopen the messages from the in-game menu. The test should pin down that the log still ends with "BOB hello ann\nANN hi bob\n". I'm also simplifying the playRiggedGame call there, so the expect(811, 1) call moves onto its own line.